MapPanelBinding, the binding class for view_payment_details_manage_booking, exposes its `sheet` view only as a plain `android.view.View`. The layout's sheet is a RelativeLayout, so any code that needs RelativeLayout behaviour, such as its layout params or child handling, has to cast first. That cast is noise, and it is easy to get wrong. The binding should expose `sheet` with its real widget type so callers get typed access directly. It should stay consistent with how the other bindings type their views.

Right now MapPanelBinding declares `sheet` as `android.view.View`, and its protected constructor takes `sheet` as a View before assigning it to the field. Every other field in the class except refDiv and cardDiv is typed precisely: ImageView for closeButton, LinearLayout for the lnr* containers, TextView for the tv* labels. `sheet` is one of the exceptions, and the view behind it is a RelativeLayout. The loose type forces callers to downcast, and it hides the real shape of the layout from anyone reading the binding. The related bindings do the same kind of tightening. For example, HotelRoomItemBindingBase now types tvRoomAmenities as the MaterialButton it really is. So the direction is to make each binding field match its real widget.

The fix is to change both the field and the matching constructor parameter to `android.widget.RelativeLayout`. The constructor must change along with the field, because it is what assigns the field, and a View argument can't be stored in a RelativeLayout field without a cast. I'll leave refDiv and cardDiv as plain View. They look like divider views, and nothing suggests a narrower type for them.

The constructor is protected, so whatever concrete Impl subclass calls it has to pass a RelativeLayout now. That call site probably needs updating, so I need to check what it passes for `sheet`, and also check any caller that currently casts binding.sheet. If the XML root for the sheet is not actually a RelativeLayout, the bind would fail at runtime with a ClassCastException. A test should inflate view_payment_details_manage_booking, bind it, and assert that `sheet` is non-null and is a RelativeLayout.